In the user agreement dialog, every view lookup in the initialisation code still casts the result of findViewById explicitly to Button or TextView. On current Android SDKs these casts are redundant: they add noise, trigger lint warnings, and make the code harder to read. Remove them while keeping the dialog's behaviour exactly as it is.

Right now initView looks up yes, no, titleTV, tvTwo, tv_user_protocol and tv_privacy_policy through this.findViewById, and casts each result by hand. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts are redundant and lint flags them. This probably builds against a new enough compileSdk, but I still need to confirm that, because without the generic signature the uncast assignments would not compile.

The fix is just to drop the casts. I'm choosing that over switching to view binding or some other lookup helper because it changes nothing at runtime. The String.format calls that fill in app_name, and the click listener wiring, stay as they are. One thing to keep in mind: a wrong view ID would now surface as a ClassCastException at the assignment instead of at the cast, which is effectively the same. No other file is affected. A quick smoke test that the dialog opens and that both buttons and both links respond to clicks is enough.